In the camera control layout, a button stays stuck in the pressed state when the system cancels the touch gesture instead of delivering a normal release, for example when a parent view intercepts it. The dimmed look stays, and no release message is ever sent. Cancelled touches should release the button just like lifting the finger does, so the controlled action stops.

Right now the touch handler in CameraLayout8 reacts to only two actions. On ACTION_DOWN it dims the view and sends ButtonStatus.PRESSED through mActionMessageSender. On ACTION_UP it restores alpha to 1.0 and sends RELEASED. It returns true for every event. When the gesture ends with ACTION_CANCEL, nothing happens. Android delivers ACTION_CANCEL when a parent steals the gesture or the view is detached mid-touch. In that case the receiver is left believing the control is still held, and the view stays dimmed.

The smallest fix is to send ACTION_CANCEL down the same branch as ACTION_UP, so it restores alpha and sends RELEASED. I'm not adding a separate cancel status, because the receiver only needs to know the press ended. The null check on mActionMessageSender still applies. I'll update the trailing comment so it lists CANCEL among the events that send messages. A test should dispatch DOWN followed by CANCEL and check three things: one PRESSED message, then one RELEASED message with the same control id, and alpha back at 1.0.